The welcome screen's onCreate looks up the app's package info and reads versionName into a local variable. Nothing ever uses it. That adds a pointless lookup and try/catch on startup plus clutter. I want it gone, with the welcome flow and login behaviour unchanged.

Right now WelcomeActivity.onCreate sets the no-title window feature and the welcome layout. It then calls getPackageManager().getPackageInfo(getPackageName(), 0) and stores info.versionName in a local String. That local is never read before the block ends. The only other effect is printing a stack trace if NameNotFoundException is thrown, which cannot really happen for the app's own package. So the whole block, the try/catch and the local can go, and so can the now-unused PackageInfo and PackageManager imports. This matches the general cleanup of dead temporaries elsewhere in the project.

I'm not keeping the version lookup for possible display, because nothing consumes it today. If a version label is needed later, it should be added where it is shown. The Register_Login construction with its LoginCallBack stays exactly as it is, so startup and login routing don't change.

There is no new behaviour to test. A check that the project compiles without the imports, plus a smoke run confirming the welcome screen still hands off through loginMsgBack, is enough.